The address listing screen has two background tasks, one that loads addresses and one that uploads them to the server. Each task gets its own address data access object or has none when it needs one. Both should use the single shared data access object for the app, so address data is reached consistently.

Right now both inner AsyncTasks, CargarDireccionesToServidor and CargarDirecciones, declare a direccionDao field with no initializer. Either it stays null until something assigns it, or it is probably built per task somewhere in onPreExecute or doInBackground, which I still need to check. Either way each task run may get its own DAO or an unset one. Since DireccionDao is moving to a single shared instance obtained with mContext, the cleanest fix is to give the field an initializer that fetches that instance. Then it is set as soon as the task object exists and no lifecycle method has to remember to do it.

Any leftover per-task creation in these tasks has to go, and other callers of DireccionDao should move to the shared accessor too. The field initializer runs when the task is constructed, so mContext must already be set by then, probably in onCreate. A test should check that both tasks get a non-null DAO, that it is the same instance across tasks, and that loading and uploading still work.